In ReportRenderer, the code that measures the tallest cell in a table row still casts each cell to PairPattern. Rows are now built with a different pair type, so the cast breaks and row heights can no longer be measured. Cells should be read as the type the row builder now produces.

When a row has cells, the loop takes the first cell and reads its text from `first` and its width from `second`. It measures the text height with `CanvasTextUtils.measureTextHeight` against the width minus padding of 4.0F times two, with 40.0F as the last argument. Then it takes the max over the remaining cells. Both casts go to `PairPattern`. The cells are probably produced elsewhere as `AnnotationMatch` now, so the old cast would either fail to compile or throw `ClassCastException` at runtime. The fix is to cast to `AnnotationMatch` in both places, so the measurement logic stays identical.

I still need to confirm that `AnnotationMatch` exposes public `first` and `second` fields with the same meaning, text then width. I also need to check that no other caller still builds `PairPattern` cells for this iterator. The empty-row branch, which sets `tallestCell` to null, is untouched. A test should render a row with cells of different text lengths and check that the tallest measured height wins. It should also cover a single-cell row.